The control methods in the Bluetooth manager (lock/power control and the horn calls: continuous, a number of beeps, stop) name their first argument `macAddress`. That is misleading, because the string handed to these calls is not a device MAC address. Callers read the signature and may pass the wrong value. The parameter names should describe what the value really is, and the behaviour should stay exactly as it is.

Today `requestControlTypeProtocol`, `requestShingByLongTimeProtocol`, `requestShingByNumTimeProtocol` and `requestStopShingProtocol` each take a `String macAddress` and pass it straight through as the first argument of `BluetoothProtocolSender.sendControlProtocol`. The horn variants supply `YXBTControlType.VEH_SHINING` together with `QUERY_CONTROLLER`, the caller's `isOpen`, or 0. That string is not a MAC address, so the name points callers the wrong way. I'll rename it to `date` in all four methods and keep each forwarding call as it is. The name `date` is somewhat unclear, so I should check what `sendControlProtocol` calls its own first parameter and make sure the two agree.

A Java parameter name is not part of the method signature. The rename therefore changes neither the API nor any call site, and I don't need an overload or a new wrapper. I'll skim the callers anyway to confirm none of them actually passes a MAC address, since that would be a real bug the rename would hide. The javadoc above these methods only documents `type`, so the new name carries the meaning. A test should pin down that the string is forwarded verbatim and that each horn method still sends `VEH_SHINING` with its control value.